When the weekly list comes back empty, the novice exchange screen hides the main exchange grid and all its headers instead of just the weekly section. Visibility also depends on which request finishes last. An empty weekly result should hide only the weekly grid.

In PerNoviceFragment, the onSuccess callback for the weekly request refills weeklyList. It then calls setVisibility on gridView, the exchange grid, when it should act on weeklyGrid. If response.size() is 0, the exchange grid disappears, and the existing comment says the headers go with it, even when exchange data is present. Because the exchange request probably sets gridView's visibility too, whichever callback finishes last wins. The cause looks like a simple wrong-reference slip. The fix is to point both branches at weeklyGrid and keep weeklyAdapter.setItems in the non-empty branch.

With that change, each request controls only its own grid, so the order in which they finish no longer matters for the weekly side. The comment should be rewritten to describe this. A test should cover two cases. First, an empty weekly response with non-empty exchange data leaves gridView visible and hides weeklyGrid. Second, a non-empty weekly response shows weeklyGrid and fills its adapter.